The test comments in this suite, the settings-fetch tests among them, begin with tracker labels such as "Job 3:" or "Issue 15:". Those numbers point to a work list that a reader of the tests cannot see or follow, so they add nothing. Each comment should state only the behaviour its test checks, so the tests read cleanly on their own.

In the settings-fetch test class, the class Javadoc opens with "Job 3:". An inline comment opens with "Issue 15:" where it says an unknown package's "success" 0 reply reaches the listener as an error. The Javadoc on aFetchRetriedAfterFailedConnectionsReportsOneError has the same prefix. The text after each prefix already states the behaviour that setStartAdListener and its listener should show, so the labels only tie the comment to outside bookkeeping. I will drop the prefix and capitalise the first remaining word. The rest of the wording stays as it is.

The same labels appear across the other screen and ad tests: "Issue 5", "Issue 9 too", "Issue 10", "Issue 11", "Issue 16", and "Jobs 1, 2, 3, 5, 6 and 7" in the start-flow tests. I will clean them all in the same pass so no stray references are left, and I should still search the remaining test files for any I have missed. Only comments change, not code or assertions, so no new test is needed. The existing tests should simply pass unchanged.